The payment list view model still has leftovers that make it harder to read. Both the scheduled-payment and payment-history loaders keep their Retrofit call in a variable named `cartListCall`, which looks copied from a cart screen and has nothing to do with payments. Both also apply `!!` to `response` inside `onResponse`, where the response can never be null. I want the code to say what it does, with no change in behaviour. Requests, logging, the 200 handling, the "4010" home navigation and the error posting must all stay exactly as they are.

In `PaymentListViewModel`, each loader posts "show" to `mProgress` and builds an `ApiInterface` from `ApiMaster.getClient()`. It then stores the call from `getSchedulePaymentList(studentId)` or `getPaymentHistory(studentId!!)` in `cartListCall`, logs its URL and enqueues it. In `onResponse`, a 200 with a body that indicates success posts "hide" and the body to `mSchedulePaymentList` or `mPaymentHistoryList`. Otherwise the code checks `response!!.body()!!.errorCode == "4010"` and navigates home. The `cartListCall` name is misleading in a payments class. The `!!` on `response` does nothing because the callback parameter is a non-null `Response<T>`, so it only adds noise and a compiler warning.

I'll rename the local to `call` in both loaders and drop the redundant `!!` on `response`. I'm keeping `body()!!` and `studentId!!`, because those can actually be null, and removing them would change how the code fails. Naming the local `call` means the callback's `call` parameter shadows it inside `onResponse`. That is harmless, since the body never refers to the outer variable, but I'll check that nothing in the closures relies on it. The log tag, the URL logging and the "4010" comparison stay exactly as written.

This belongs with similar tidy-ups in nearby view models and listener interfaces. Those remove redundant `toString()` calls and unneeded `!!` or nullable types, and replace vague parameter names like `get` and `list` with descriptive ones. Because behaviour should be identical, no new test is needed. Existing tests, or a quick manual run, should confirm three things for both lists. A 200 success still fills the list and hides progress. A "4010" error code still posts `navHome`. Any other error still posts its message.